The start program walks a new user through the guide, the login and the main screen, writing a PNG of each. The agent main screen opens under a first-use tips overlay, so the capture shows only the tips. The walkthrough should get past the tips and keep a screenshot of each step, so the real main screen is recorded.

StartProgram steps through each activity by its simple name. For LoginActivity it fills in the account and password, takes a screenshot and clicks sign in. For AgentMainActivity it does nothing, so only the first frame is saved, and that frame is covered by the tips image with id iv_tips. As I understand it, the overlay goes away after three taps. I add a branch for AgentMainActivity that taps iv_tips and then calls idle(100) and screenshot after each tap. It stops after three taps at most, or sooner once the view is no longer VISIBLE. That way the loop cannot run forever if the overlay is already hidden or needs fewer taps.

I still need to check two things. The tips id is read from the app's R and not from cn.zalvotec.user.R, so I should confirm that iv_tips is declared there. If findViewById returns null, this code throws. I also update the class comment to mention the tips.